The chatbot prepare screen has fallen out of step with the bot-opening code it depends on and no longer builds. It refers to a view binding class and a string helper that don't match what the project provides. It also calls the bot-opening routine with arguments it doesn't accept, and outside a coroutine even though that routine suspends. The screen needs to compile again and open the support bot from the selected eSIM's ICCID and provider. The retry dialog must keep offering "try again" when ticket creation fails. Links tapped inside the bot should open within the app's existing navigation.

Right now `ChatbotPrepareFragment` binds its layout through `ChatbotPrepareBinding` from a bare `databinding` package. The layout it inflates is `fragment_chatbot_prepare`, so the generated binding should be `FragmentChatbotPrepareBinding` under the app's own databinding package. I need to change the generic type, the import and the `bind(view)` call together. The failure dialog calls `getResString`, but `getString` from `app.clicklisteners` is already imported, so I'll use that. The dialog also passes its retry action as a trailing lambda. I'll pass it as the named `onPositiveClick` argument instead and import `createDialog` from `BaseFragment.Companion`, which makes the retry path explicit. The behaviour stays the same. While `retryCount` is under 5 the dialog appears and resubmits. After that the fallback runs only when there is a current order.

The real mismatch is in `submitSupportTicket`. It calls `viewModel.openBot(context, iccId, provider)` as if it were an ordinary member. But `openBot` is a suspend extension on `ChatbotPrepareViewModel` that currently takes an activation code and a confirmation code, and its install-guide branch starts `ManualInstallActivity` while other links start `WebActivity`. I'm changing that extension in step. It will take `iccId` and `provider` and find the nav controller on the host activity. Install-guide links will navigate to `manual_install_eSim_graph` with "iccid" and "provider" in the bundle, and other links will go to `webFragment` with a null title and the link under "url". That way the fragment's arguments line up with the new signature, and I only need to import the extension.

Since `openBot` suspends, the call needs a scope. I'll launch it in `viewModel.viewModelScope`. That keeps the work tied to the view model that owns the loading state, and the extension's contract is that loading stays visible until the bot open finishes. `context?.let` still skips submission for a detached fragment. The extension now casts the context to `Activity` to reach the navigation host, so the fragment has to pass its host activity context, which is what `context` gives it. Anything else that calls `openBot` with the old activation/confirmation arguments will need updating too, and that still needs a check.

Tests should check a few things. `submitSupportTicket` must reach `openBot` with the ICCID from `eSimModel` and the provider from `curOrderModel.planModel`. An install-guide link with both values known must navigate to the manual install graph with those bundle keys. If either value is null, or the link is some other URL, it must go to the web fragment with the URL. Finally, the retry dialog's positive button must resubmit while the count is below the limit.